Several local variables in the UML/XMI state-machine parser have misspelled or misleading names. Examples are a parameter list called "aprameter", a variable holding the xmi:type called "idText", and a region's name stored in "regionId". This makes the parsing code harder to read and review. The names should describe what they hold, with no change in behavior.

In UmlStateDiagramParser, the operation-parsing loop collects StateVariable entries into a list misspelled as "aprameter" and passes it to OperationDescriptor. The attribute loop stores the xmi:type value in "idText" and then compares it to "uml:Property", so the name suggests an id when it is actually a type. I want to rename these to "parameters" and "xmiType". The base XmiStateMachineParser has the same kind of problem. There is "PathSeperatorString", "annotedRef", a Choice held in "pseudoStateInfo", "regionId" that reads the "name" attribute, and "nestedStateMachineId" that also reads "name". Those should become "PathSeparatorString", "annotatedRef", "choice", "regionName" and "nestedStateMachineName".

These are all method-local names, so renaming them touches no public signature and changes no semantics. I only need to catch every use inside each method, because a missed reference would simply fail to compile. One check in the base class: the nested state machine branch already declares a local called "regionName", so I should make sure the new region-level "regionName" lives in a separate branch scope and does not collide with it. No new test is needed. The existing parser tests should pass unchanged.